Screens across the app are moving from SystemUiAwareFragment to BaseFragment as their common parent. The setFragmentResult helper still accepts only a SystemUiAwareFragment. Fragments on the new base class need to deliver results to their parent fragment manager with it, keeping the current delivery behavior.

Today the static setFragmentResult helper takes a SystemUiAwareFragment receiver. It null-checks it under the name "$this$setFragmentResult", takes its parent FragmentManager, and looks up a LifecycleAwareResultListener for the key in mResultListeners. Per its doc comment, it delivers the bundle at once if that listener is at least STARTED, and otherwise holds it, replacing any pending result under the same key. Many fragments, including PnplCreateSuccessFragment, ProfileThemesFragment, CropImageFragment and JarOverviewFragment, now extend BaseFragment. Unless BaseFragment happens to be a SystemUiAwareFragment, which still needs a look, calls from them no longer type-check.

I will change only the parameter type to BaseFragment and rename the argument. The null check, the parent manager lookup and the delivery logic stay as they are. Widening the parameter to the plain Fragment type would also compile, but matching the new base class keeps the helper aligned with the rest of the migration. I still need to find every remaining caller that passes a SystemUiAwareFragment and confirm it has moved too. A test should pin down two cases: immediate delivery to a STARTED listener, and replacement of a pending result when no started listener exists.